The Wi-Fi network list tests check that a secured network connects with the typed password, but not that proxy settings chosen for that network reach the saved configuration. A user who sets a manual proxy host and port before entering the password could end up connected with no proxy, and nothing would catch it. Please extend coverage so connecting with a password and a manual proxy is checked end to end. Also make the failure-then-success announcement test less fragile: after the failure dialog it should reach the success path in a clear, dependable way.

Today `connectsSecuredNetworkWithPassword` puts a WPA2 scan result for "Home" in place and starts the activity. It takes the first child of the network item as a `PasswordEntryItem`, types "secret" and fires IME_ACTION_DONE. It then checks that a `WifiConfiguration` for "Home" exists, that its `preSharedKey` is the quoted password, and that this network id is the last one enabled. Each network item also carries a `connectionHandler` with proxy state (a `ProxyConfig.ProxyMode`, a hostname and a port), and the test never touches it. So whether a manual proxy reaches the configuration is unverified.

I'll widen that test rather than add a separate one, because the proxy only matters when it rides along with a real connect. I keep a reference to the "Home" item and set its handler to MANUAL, with "proxy.example" as hostname and "3128" as port. Then I type the password and submit as before. Beyond the existing checks I assert that `config.getHttpProxy()` reports host "proxy.example" and port 3128. The port goes in as a string and comes back as an int, so the test also pins down that the connect path parses the port. I'm renaming the test to `connectsSecuredNetworkWithPasswordAndProxy` so its name says what it covers. I need to import `ProxyConfig`. Setting the handler fields directly is simpler than driving proxy menu items, and it keeps the test about what the connect path writes, not about the proxy editing screens.

`announcesAuthenticationFailureAndSuccess` first connects "Home" with "wrong", marks "Home" as connected with id 1, and feeds FOUR_WAY_HANDSHAKE then DISCONNECTED. It expects the authentication-failed dialog, and that part stays. For the success half, it currently reads the first child of the `home` item it captured before the failure, types "secret" and resubmits. That leans on the item and its children still being the live ones after the failure dialog. It also leans on a second connect to the same SSID id 1 being told apart from the first attempt. Either can break if the list is rebuilt or if a retry on the same network behaves differently, and a test about the announcement shouldn't depend on that.

I'll add an open "Cafe" network to the scan results and re-fetch "Home" by name when grabbing the password entry. For the success half I'll activate the first child of "Cafe" as an `ActionMenuItem` with `activate(false)`, and mark "Cafe" as connected with id 2. Then I feed ASSOCIATED and COMPLETED and expect the connection-succeeded dialog. A different SSID and network id make the second attempt unambiguous, and an open network needs no password round-trip. Adding "Cafe" to the scan could shift item order, so I must look up networks by name, never by index. That is why I fetch "Home" through `network(activity, "Home")` again and do not hold a stale reference.

The tests should pin the proxy host and the integer port on the saved configuration, next to the existing key and enable checks. For announcements they should pin the failure message after a dropped handshake, then the success message after a later association completes on another network. That has to hold even once a failure has already been shown.